The domain use cases and state classes call Kotlin's range and math helpers through internal multifile part classes, such as RangesKt___RangesKt and MathKt__MathJVMKt, rather than through the public facades. These internal class names are not a stable surface. The clamping calls should go through the public facades so the code keeps working as the Kotlin stdlib changes.

Today ResolveSleepTimerMinutesUseCase.invoke validates that the maximum is not below the minimum. It then clamps requestedMinutes with RangesKt___RangesKt.coerceIn. The same internal class is imported in the buffer profile, retry delay, volume, alarm, ad-access and auto-opening classes, and MathKt__MathJVMKt is used for roundToInt. Those triple- and double-underscore classes are stdlib implementation parts. The public facade for each is RangesKt or MathKt, and Kotlin is free to reorganise the parts behind a facade. Calling the facade gives the same static methods with the same behaviour, so I switch the import and every call site to RangesKt, and to MathKt where roundToInt is used.

No logic changes. The guard that throws when max is below min stays ahead of coerceIn, so coerceIn's own exception for an inverted range is still never reached. I still need to grep the rest of the project for any other reference to the underscore classes. Existing tests should keep passing unchanged. A test worth having pins that 0 clamps up to min, an oversize value clamps down to max, and an in-range value passes through.